Helpers like FragmentTags, KeyboardHelper and TextNormalizer can only be reached through a `.instance` accessor. Every call site has to write `FragmentTags.instance.tagFor(...)` or `KeyboardHelper.instance.hideKeyboard(...)`. That is noisy and hints at per-instance state these stateless utilities do not have. We want to call them directly on the type name, for example `KeyboardHelper.hideKeyboard(context, view)`, with the same behaviour. Call sites in VerifyCodeFragment, SignInFragment, MaterialInputSpinner and elsewhere should be updated to match.

In VerifyCodeFragment, every FragmentTags, KeyboardHelper and TextNormalizer call goes through a `.instance` hop. The companion's TAG comes from `FragmentTags.instance.tagFor`. The verify click stream clears errors and calls `KeyboardHelper.instance.hideKeyboardFromFragment`, then trims the code with `TextNormalizer.instance.trim` before validating and converting it to an Int. The success branch trims the same field again with `TextNormalizer.instance.trim` before passing it to `onCodeVerified`. None of these helpers appear to carry state. The `.instance` accessor is probably a holder for a class singleton, and it only adds indirection.

I'll make the helpers callable directly on their type name, probably as Kotlin `object`s. One option would keep `.instance` alongside as a deprecated alias. I'd rather switch every caller at once, so there is one calling style and the accessor can go away. SignInFragment and MaterialInputSpinner need the same edits. I still need to search the rest of the project, including Java callers, which would need `INSTANCE` or `@JvmStatic`. Behaviour here must not change. The trim still runs before `validatorCode.validate`, so " 1234 " still becomes "1234". The 500 ms throttle, the reset-before-notify ordering and the TAG value also stay as they are. A test should pin down that `FragmentTags.tagFor` returns the same tag as before, and that `TextNormalizer.trim` still strips surrounding spaces, so the verified code reaching the listener is unchanged.